The visit tests skip two behaviours. The new-customer flow never toggles the "shizheng" option, so nothing checks that it is saved as the customer's EMPIRICAL value or shown as selected afterwards. The new-dealer flow never tries to open a tab before the dealer details are entered, so the guard toast "请先录入经销商信息" is never exercised. Both flows should assert these outcomes so regressions in saving or guarding are caught.

In the customer-entry test, the steps after the address-validation toast go straight to the location address, confirm, and wait for "客户录入成功". The test then checks only NAME and AREA on the last stored customer. The shizheng toggle is never touched, so its persistence is untested. I'll click layout_isshizheng before the location step and assert that EMPIRICAL on the stored customer is "1". I'll also check the UI state, after a wait, with app.findById("imageview_shizhengselected").isSelected(). Doing it inside this test, not in a new one, reuses the long setup already done. The wait matters because the view probably refreshes after the save.

In the dealer test, the flow opens the new-dealer screen and types fields right away. I'll split the first steps call so that it ends with "click tab_text1" while the form is still empty. Then I'll assert the toast reads "请先录入经销商信息" before typing the name, phone and address as before. This pins down that the tabs are locked until the dealer exists. The rest of the flow stays as it is, so the later "经销商录入成功" check still works. I need to confirm that the tab click doesn't change screen state in a way that breaks the typing steps.